The UML model explorer cannot use the navigator base class in the explorer package. That class is still written against the old model-explorer vocabulary: descriptor roots, the old context interface, and the old action group, transfer, drag and frame types. Its method names also differ from the navigator interface that the filter and sort actions call. As a result, UMLModelExplorer has to sit on the older tooling navigator. I want the base class to speak the current project-manager API and satisfy the navigator interface, so the UML explorer can extend it directly. Linking, filtering, sorting, refresh and selection sync should keep behaving as they do now.

Today AbstractModelNavigator implements ModelExplorerContext and keeps its roots as ModelDescriptor objects. Every root operation goes through that type. The resource listener asks isAffectedBy to decide whether to queue a ReloadSelectionTask. toNodes and loadRoots read getRootNode. syncWithEditor calls findSelection for a file and convertSelection for an editor selection. doRefresh calls reload on each root whose resource still exists. The rest of the class also uses old names: NavigatorActionGroup, NavigatorDragSource, ModelTransferProvider, NavigatorFrameCreator, FilterRegistry and NodeUtils.mergeByUri. The public surface is named isLinkEnabled, getSorter2, setSorter, getFilters, refreshAll and saveFilters.

The need comes from the consumers. The ModelNavigator interface is what FilterSelectionAction and SortAction rely on. It declares getFilterSettings, getSortMode, setSortMode and refreshView, and I am tightening their types to ModelResourceFilter and ModelViewerSorter. UMLModelExplorer already builds ProjectManager roots, so the base class has to hold ProjectManager too. Then its createRoots, createSorter and createActionGroup can override directly. SelectionSyncListener, which walks view.getRoots() and checks view.isLinkingEnabled(), has to follow the same names.

I considered a thin adapter that wraps ProjectManager as a ModelDescriptor and leaves the old method names alone. I am not doing that. It would keep two vocabularies alive and double the names the actions have to know. Renaming in place keeps one set of names that matches the interface. The mapping is mechanical: useResources for isAffectedBy, getProjectNode for getRootNode, findNodeSelection for both selection lookups, and refresh for reload. NodeHelper.merge replaces mergeByUri. The ModelFilterContentProvider pattern lists replace FilterRegistry, in the same split ModelResourceFilter now uses: getSelectedPatterns when saving, getPatterns when adding new filters on restore. The status text for a Node without a resource now comes from getAgent().getDescription(). init gets a throws PartInitException clause so its signature matches the exception that super.init can raise.

Behaviour should stay as it is, and a few edge cases carry over exactly. In syncWithEditor every root that yields a non-empty selection still applies it, so a later root wins, and an equal selection is only scrolled into view. loadRoots still rebuilds rootsByName on each call, and roots that share a resource name keep only the last one. In doRefresh the roots field keeps the managers that were just refreshed, while the merge uses a fresh array from loadRoots. Roots whose resource no longer exists are skipped. getSortMode casts the viewer's sorter and may return null, which the interface already allows; SortAction then creates a new sorter. updateActionContext keeps its null guard, because selection events can arrive before createActionGroup runs.

Beyond this class, other pieces have to move with it. UMLModelExplorer switches its superclass and returns ModelViewerSorter and ModelActionGroup through ResourceContextMenuProvider. SelectionSyncListener and ModelResourceFilter switch to the new names, and the interface types get narrowed. Other callers of refreshAll, saveFilters, getFilters or isLinkEnabled probably exist among the actions and still need a look.

Tests should pin the rules users actually see, not the renames. A ModelResourceFilter given patterns like "*.bak" and ".*" should hide matching resources whatever their case and leave other files visible. A model node without its own resource should stay shown. ModelViewerSorter in SORT_BY_TYPE mode should put model nodes before file nodes, containers ahead of leaves, and then order by type name and by name. Stub agents and resources built with proxies are enough, with no workbench needed.